The onFailure handler in Connect compares the HTTP status code against a bare 400 literal. Readers have to remember that 400 means Bad Request. The check should name the status it means, so intent is clear and the behavior stays exactly the same.

Right now the JSON failure handler in Connect checks statusCode against the literal 400. On a match it calls callback.onFailure with the throwable and the text "400". Every other status goes to the else path. The comment already explains why 400 is passed through specially. The number itself is still a magic value, though, and this is part of a broader tidy-up of small readability issues.

I'll compare against HttpURLConnection.HTTP_BAD_REQUEST and add the java.net import. That constant is part of the standard library, so I don't need to define my own. The string "400" passed to the callback stays as it is, because callers probably match on that exact text. Other handlers in the project may still use raw status literals and need a look. A test should confirm that a 400 still produces "400" and that other codes still take the else path.